HotListActivity, the "热门资讯" hot news list screen, refers to its layout, views, default image and click targets by bare integer literals. These numbers say nothing about which view or resource they mean, and they stop matching as soon as resources are added or reordered. When that happens, the screen binds the wrong views or fails to bind at all. The screen should instead point at the actual named resources (its layout, the empty/loading panel, the refresh list, the back and back-to-top buttons), so it keeps working as the resource set changes and is readable to maintainers.

Right now every `@BindView`, the `@OnClick` array, the `switch` cases in `onViewClicked`, the return of `getActivityLayoutId` and the `setImageResource` call for the default loading picture use literal ints like 2131297478 or 2131493049. Those values only mean something against one particular generated resource table. Any change to the resource set shifts them, and nothing warns us. The class also has no import of the app's `R`, so named references are not available yet.

The fix is to import `com.teltemex.zhixin.R` and replace each literal with the resource it stands for. From the neighbouring list screens, which use the same numbers for the same names, I can match some of them up: `R.id.net_lin`, `img_net`, `text_one`, `text_two`, `toolbar_title` and `im_back`. The layout is `R.layout.fragment_refresh_list`, and the image is `R.mipmap.iv_default_course_record`. The same cleanup is going on in LiteratureListActivity, TeacherListActivity and PendingInvoiceActivity, so this file should follow that pattern. Keeping a constants table is not a real alternative to using R, because it would go stale the same way.

One catch: `R.id` values in a `switch` need to be compile-time constants. That holds for an app module, and the sibling screens already switch on `R.id.*`, so it should be fine here too. The behaviour must stay the same: `im_back` finishes the activity, and `imgbtn` smooth-scrolls the RecyclerView to position 0. A check should confirm that the screen inflates `fragment_refresh_list`, that all views bind without null, that the loading placeholder shows `iv_default_course_record`, and that both click handlers fire on the right views.